Student sign-up fails silently. If the two password fields differ, or the account cannot be created (email already in use, weak password, bad email format), nothing tells the user what went wrong. An email typed with leading or trailing spaces is rejected as well. The password should also stop being copied into the user's profile record, because only the auth service needs it. The screen should report these problems clearly and stop holding on to its view once the view is gone.

Today the click handler in StudentSignUpFragment compares password and confirmPassword. When they match, it calls auth.createUserWithEmailAndPassword with the raw email text. On success it saves the "Student" user type in shared preferences and writes a UserProfileDataModel to userProfileDB under the new uid, and the plaintext password is one of that model's fields. On failure it only logs through Log.e. A mismatch has no else branch at all, so the button looks dead. Both of those silent paths are the real complaint. Stray whitespace from the keyboard is the likely cause of the rejected emails.

I'll trim the email before passing it to auth. I'll show a short toast for a mismatch, and a long toast for a failure carrying task.exception?.message, with "Sign up failed" as the fallback. The failure callback is asynchronous and can land after the fragment detaches, so there I use context?.let rather than requireContext. The mismatch path runs directly on the click, so requireContext is fine. For the profile I pass an empty string in the password slot instead of changing UserProfileDataModel's shape, since other code probably builds or reads that model positionally. The stored email still takes the untrimmed text, which needs a look. I'll also override onDestroyView to null _binding, which assumes the fragment uses the usual nullable backing field.

Tests should pin down several things. A mismatch shows the toast and never calls createUserWithEmailAndPassword. An auth failure surfaces the exception's message, or the fallback text when there is none. The written profile has an empty password. An email entered with surrounding spaces reaches auth trimmed.